The start-up tests cover which screen opens first and what it says, but nothing checks the app-open ad at all. When the app comes to the front on the home screen, an app-open ad should be requested for that screen, yet in tests no ad should ever actually load or appear over it. I want a test that pins down this behaviour so a change to the ad code can't slip by unnoticed.

The start-up test class already builds activities with Robolectric and checks which screen launches and what it shows, but it never touches AppOpenManager. That manager is built from the application, which can be cast to Prefrance_class. It exposes currentActivity, loadCallback, appOpenAd and a static isShowingAd, so the state can be read directly without stubbing any ad SDK. It probably depends on the process lifecycle owner to learn when the app starts. Under Robolectric that owner is not set up on its own, so the test has to set up ProcessLifecycleOwnerInitializer as a content provider before it builds Home_Activity.

I will create the manager by hand against the test application rather than rely on whatever the app creates, so the test reads from a known instance. Then I build and set up Home_Activity and idle the main looper so the lifecycle callbacks run. After that I check four things. The tracked activity is the home screen. A load callback exists, which means an ad was requested. appOpenAd is still null because no ad loads in tests. isShowingAd is false. Because isShowingAd is static, it could carry over from another test, so asserting it is false here also catches that. I only need the three extra assert imports and the two Utils classes.